The view helper class `app.core.util.ViewUtils2` has an unclear, numbered name that says nothing about its role. Callers across the UI code (location screen, home modules, news items, review and quick-action views) should use a clearly named helper, `BaseViewUtils`. Readers should not have to wonder what the "2" means or whether a newer variant exists. Visible behaviour must stay exactly the same.

Right now `LocationScreen` calls `ViewUtils2.setVisible` in two places. One toggles the divider above the product subitems according to `AppConfig.instance.showDepArrTabs()` when there is more than one tab. The other hides `productFilterBar` when the filter is not set up. The other UI classes use the same class for `setVisible`, `setText` and `setTextOrHide`. The problem is only the name. The numbered suffix hides what the class is for, so I am moving everyone to `BaseViewUtils` in the same package, `app.core.util`. I am not adding a forwarding alias under the old name, because that would keep the confusing name alive and give two entry points for the same helpers.

This is a mechanical rename. In each caller, the import and the call sites change, and the arguments and call order stay exactly as they are. The method signatures on `BaseViewUtils` have to match the old ones, including how they handle a null view from `findViewById`, or callers could start crashing. I still need to grep the rest of the project for leftover `ViewUtils2` references so the build stays green. Tests should confirm that the divider and the filter bar keep the same visibility as before.